The constructor of EventDetailBinding2 clears the tags on its views with calls like setTag((Object) null). The explicit cast to Object adds noise without changing behaviour, and it makes the binding class harder to read than the rest of the codebase. I want these calls written as plain setTag(null), with the same effect. That includes the root LinearLayout. This is a readability and consistency cleanup of the event detail binding. It should keep the layout's behaviour exactly as it is today.

Right now the constructor calls super with the views pulled from objArr and sets dirtyFlags to -1. It then clears the tag on fourteen views: dateRow, descriptionEdit, endText, locationText, reminderText, repeatText, startText, titleText, the root LinearLayout at objArr[0], alertRow, travelRow, colorRow, saveText and cancelText. After that it calls setRootTag(view). Each clearing call passes (Object) null. The cast only matters if setTag is overloaded, and on a plain View the one-argument setTag takes an Object, so a bare null resolves to the same method. That needs a quick check for the custom types involved, such as ExpandingTextView, although none of those is in this list. Every field here is a RelativeLayout, EditText, TextView or the LinearLayout cast, so I expect the call to resolve the same way.

I'm choosing to drop the casts rather than move the tag clearing into a loop over an array of views. The loop would hide which views are touched. The explicit per-view calls also mirror the order of the fields, which makes the bindings easy to cross-check against the super call. The order of operations stays the same: dirtyFlags first, then the tag clearing, then setRootTag and the listener setup described in the comments that follow.

Other binding classes that use the same pattern probably deserve the same treatment so the style stays uniform. Any test should be behavioural. After inflation, each of these views should report a null tag, and the root should carry the root tag. Compiling cleanly does not by itself confirm that overload resolution has not shifted, because a bare null would silently pick a more specific one-argument overload if one existed.